The basic-info view model casts `mainViewModel.deviceInfoLiveData.value` to `BatteryInfo?` every time it reads the rated capacity. Similar redundant casts show up elsewhere, for example passing `App.instance` to a factory. These casts are noise and hide the real types. The wanted outcome is cleaner code with typed access and unchanged behaviour.

Right now `capacityLiveData` and `perfectLiveData` both map `deviceStateLiveData` and read `ratedCapacity` through `(mainViewModel.deviceInfoLiveData.value as BatteryInfo?)`. The cast exists only because the live data's declared type apparently doesn't carry `BatteryInfo`. I want the compiler to know the element type, so `deviceInfoLiveData.value?.ratedCapacity` type-checks directly. The `BatteryInfo` import then becomes unused and can go. The declaration of `deviceInfoLiveData` in `MainViewModel` still needs a look, and it probably has to be typed as `BatteryInfo`-bearing LiveData. The same tidy-up applies to `BltSleepFragment`, where `App.instance as Application` drops the cast and its `Application` import. That only compiles if `App.instance` is already typed as an `Application`, which I should check.

Behaviour must not change. A null value still yields "0AH" for capacity, and "Perfect" when `sCapacity` is null. A cast can't be swapped for a typed read if the value could ever be a different subtype, so I need to check what is posted to `deviceInfoLiveData`. A quick test should confirm that the capacity string and the "Perfect" fallback hold before device info arrives and after it does.